The pearl indicator test suite only exercises the client entrypoint and the tick and toast behaviour. Two things declared in the mod metadata are never checked. One is the data generator entrypoint. The other is the mixin configs listed in the metadata. If the datagen class name is wrong, or a mixin config names a class that does not exist or is in the wrong package, nothing in the tests catches it until the game or datagen run fails. I want a test that proves the data generator starts cleanly and that every mixin named in every config actually loads.

Today the test class has a helper, modJson, that always reads /fabric.mod.json from the classpath. The entrypoint helper uses it to look up the first class name listed under a given entrypoint key and instantiate it. That covers the client entrypoint but nothing else. The metadata also points to mixin config files, and those files name mixin classes relative to a package field. Both are plain string references that the compiler never checks, so a rename or a typo breaks silently.

I'll generalise modJson into a json(resource) helper that reads any classpath resource as a JsonObject. The same parsing can then read both fabric.mod.json and the config files it references. Keeping one helper is simpler than adding a second near-duplicate reader. The entrypoint helper switches to json("fabric.mod.json"), so its behaviour is the same.

The new test first fetches the "fabric-datagen" entrypoint, casts it to DataGeneratorEntrypoint, and calls onInitializeDataGenerator with a fresh FabricDataGenerator. That needs the datagen API import, and the test's FabricDataGenerator probably needs a no-arg constructor, which is worth confirming. Next the test iterates the "mixins" array of the mod json. Each element is a config resource name. For each config it reads "package" and each entry of its "mixins" array, then calls Class.forName on package plus dot plus name. This pins down that every mixin class in each config's "mixins" array resolves. The test treats each config entry as a plain string, so an object-form entry would fail getAsString. The same holds if a config has no "mixins" array, for example one that only lists client mixins. I should check whether the real configs fit this shape, and possibly extend the test to cover a "client" array as well.